The camera code calls the same diagnostic log under several names. The USB connect callback and the heal-check task call `logEvent`, the compat-mode listener calls `log`, and the photo upscale task already calls `writeDiagLog`. Resolution changes, camera-request building, permission checks and the activity's reference to the camera manager also go by names that don't say clearly what they do. I want one consistent, descriptive name for each of these across all callers. Behaviour and the diagnostic message text must stay exactly as they are, because those log lines are used to trace connection problems.

The USB device callback reports every step of the camera lifecycle through the owning manager's `logEvent`. That covers attach with permission ("ATT: … usb-perm"), the connect-time skips and holds ("CONN-SKIP:res-flux", "CONN-HOLD:no-surf", "CONN-SKIP:opening"), the open attempt and its async return, connect errors, detach ("DET:"), disconnect ("DISC:", "DISC-SKIP:res-flux") and cancel ("CANCEL:"). The heal-check task also uses `logEvent`, and the compat-mode listener uses `log`. The photo upscale task already calls `writeDiagLog` on the manager for its "UPSCALE:" lines. So one diagnostic sink is reached under at least three names, and a reader cannot easily tell whether they write to the same place.

I am settling on `writeDiagLog` because the upscale task already uses it and it says what the call does: it writes a diagnostic line, as opposed to the `Log.i("V2Cam", …)` calls beside it that go to logcat. Keeping two aliases in the manager would be less work, but it keeps the ambiguity alive. Every caller should move to the one name. The manager's own definitions and any internal callers probably need the same rename, and I still need to check those.

I am cleaning up other names in the same pass. The open call in the callback currently builds its request with `UvcCameraManager.buildCameraRequest(this.owner)`, and that becomes `createCameraRequest`; the arguments and the `previewView` it opens on stay the same. On the activity side, the manager field `cameraManager` becomes `cameraController`. `updateResolution` becomes `switchResolution`, which matches the `resolutionSwitching` flag it drives. `checkPermissions` and `askPermissions` become `hasCameraPermissions` and `requestCameraPermission`. `resolutionDialog` becomes `alertDialog`, `MainActivity.state` becomes `DEFAULT_VALUE`, and `onPhotoSaved` becomes `savePhoto`. Each of these touches listeners such as the rotate, settings, seek-bar, resolution dialog and item click, and photo upscale handlers. The field keeps its `UvcCameraManager` type, so only the reference name changes at those sites.

The main risk is changing behaviour by accident. The callback has several guards I must keep as they are. It returns early when the camera is already open or a resolution switch is in progress. It parks the device and control block in `pendingDevice` and `pendingCtrlBlock` when there is no surface. It skips while `opening` is set. After failed opens it increments `failCount`, and its comment says nothing in that path resets it. The detach path resets its state even when `device` is null, and the disconnect path ignores disconnects during a resolution switch. None of this logic should change. The message strings must also stay byte-for-byte identical, because people reading diagnostics probably search for these exact tags. The only part that varies is how the call is spelled.

Because the field and methods are public members used from several small listener classes, a rename that misses one call site breaks the build. That is useful here: compiling the project tells me whether every reference was updated. I still need to search the rest of the project, including code that is not part of this pass, for any leftover `logEvent`, `log(`, `cameraManager`, `updateResolution` or `buildCameraRequest` references on these types.

For tests, the main check is that the project compiles with no old names remaining. Beyond that, a test should drive the callback through attach, connect with no surface, connect while `opening`, a failing open, disconnect during a resolution switch and cancel. It should assert that the manager receives the same diagnostic strings as before and that the state changes are unchanged, such as `setCameraState(1)`, the pending device being held, and `failCount` increasing.